The method that closes the Bluetooth link and shows the timeout dialog in the enable-device screen is named cancelPendingTask. That name says nothing about what it really does, and it misleads anyone reading the reconnect and timeout code. Please give it a name that matches its behaviour, so the disconnect and timeout flow can be understood at a glance. Behaviour stays exactly the same.

Today armDisconnectTimer clears the handler, queues an immediate check that stops everything once connectCount goes above 3, and queues a 30000 ms fallback. Both paths call cancelPendingTask. That method calls DeviceManager.getExisting().disconnect() and, if Helper.isDeviceReady(), builds a result list to report the timeout. Its own comment says it closes the link before reporting the timeout. The name suggests it only cancels some queued work, and that sits badly beside handler.removeCallbacksAndMessages, which really does the cancelling. I rename it showBluetoothTimeout, which says what the user sees, and leave the body alone. A broader refactor, such as moving the disconnect call out of it, would change behaviour, and that is not what is asked.

The method is protected, so a subclass or caller in the same package may override or call it. I need to search the project for other references before I rename. The two call sites in armDisconnectTimer and the Javadoc mention above it change to the new name. Since this is a pure rename, a test only needs to pin down that a connectCount above 3, or the 30 s timeout, still disconnects and still shows the timeout dialog.